The first-task reward screen does not work as a reward. It shows no coin amount beside "Collect", and tapping Collect only opens the board without paying anything, so a new user never receives the first-task coins. After the board opens, the coach-mark guide does not appear either. The wanted behaviour: the screen shows the first-task reward amount, and collecting credits those coins. The board then opens with the guide on top. Finishing the guide should also pay its own coins, and the board's coin count should reflect all of it.

Right now FirstTaskFragment's initViews wires btnCollect to a single navigate to navTodoFragment. It does not set the coin text, and it does not call requestCoins. The class comment says the Today page then opens the guide. As far as I can tell, though, nothing on that page still triggers it (GuideCompletionAction seems to have no caller), so the guide never shows up. That is an inference, and I'll leave a comment marking it as a guess.

In initViews I'll set binding.textCoin1 to "+" plus CoinPointDefine.COIN_TASK_FIRST. That needs the binding to expose textCoin1, the view bound at index 6. On collect I'll call mainViewModel.requestCoins(CoinType.FIRST_TASK, ...) with empty callbacks. The balance probably reaches the board's toolbar through counterState, so the callbacks have no work to do. Then I navigate to the board and emit NavActionHandler(27) on the navigationDispatcher so the guide opens over it. I'm doing it this way rather than bringing back a trigger on the Today page, because this tap is the one clear moment when the guide should appear. The guide itself will pay CoinType.GUIDE and mark itself finished with MultiActionCoroutine 15 so it doesn't come back. The onboarding sheet's save also needs to route to this screen, and the class comment should name both ways in.

A Robolectric test should walk through the intro and save a task from the onboarding sheet. It should land on firstTaskFragment showing "+10", and Collect should lead to guideFragment. It then steps through the guide and collects, ending on todoFragment with the toolbar coin count at 30 and the task listed. The StartApp helper needs to handle activities started with FLAG_ACTIVITY_CLEAR_TASK so the flow runs cleanly.